Registering invoice buyers on the buyer screen (Wylp_cc) breaks once more than one buyer is entered. Submitting reads the second and later buyers from the wrong fields, so their names and ID numbers never reach the application. The whole flow also needs end-to-end coverage. Opening the screen should close the invoice list behind it. Submitting with no buyers should ask for one. A valid submission should report the application number and ask for papers. Deleting past the last row should be refused. Taking and previewing a photo should mark one upload and then return to the main screen.

Today `submit()` walks the buyer rows by looking each container up with `findViewById(zjlx1)`. It then reads the name and ID number from a counter, `zjhm1`, that simply keeps climbing. The comment spells out the assumption that field ids advance by 6 per row, so row 2 reads 2015111107 and 2015111111. The add button does not hand out ids that way. Each row gets a block of 100, so the second row's name sits at 2015111201 and its ID number at 2015111205. From the second row on, the reads land on ids that are probably not there at all. On top of that, the row built around line 225 sets only the container id. It then looks up its label with `findViewById(zjlx_number+1)`, which probably finds nothing unless the children are given their ids first.

I want the ids to come from the same scheme on both sides. When a row is built, I give its four children the ids `zjlx_number+1`, `zjlx_number+2`, `zjhm_number+1` and `zjhm_number+5`. In `submit()`, I take row i positionally with `lg_layout.getChildAt(i)` and no longer trust the container id. After each row I reset `zjhm1` to `2015111100 + (zjlx1-20151111)*100`, so the next row starts at its own block and does not inherit the previous row's offset. A fixed stride of 6 would only paper over the mismatch. The network submission itself can go into a runnable that posts the buyers, face value and quantities, and then stores the returned `sqxh` for the photo uploads. Wylp needs a handle, a static `instance` set in `onCreate`, so the buyer screen can close it.

The test should pin the whole flow. Wylp is finishing once Wylp_cc is set up. An empty submit says "请添加购票人". With two buyers and spinner position 2, the posted `gpr` contains the second buyer's name and ID number, `fpme` is "2", and the dialog quotes the returned `sqxh`. Three deletes end with the toast "已经不能再删除". The camera result leads to a preview carrying `yl_bz` "fpcc" and the same `sqxh`. After the preview result, the status reads "已上传1张", the dialog says "上传成功", and the screen finishes into MainActivity.